The custom XML attributes for the rounded/shaped ad image view (round_radius, shape_mode) and for ShadowLayout (sl_cornerRadius, sl_dx, sl_dy, sl_shadowColor, sl_shadowRadius) are probably not taking effect, because this R class gives them ids that likely no longer match the app's resource table. Layouts that set these attributes should get the corner radius, shape mode and shadow they ask for.

Right now R.attr gives these attributes ids in the 2130903xxx range, and the styleable arrays AcbAppAdsShapedImageView and ShadowLayout repeat those same numbers. Most likely the app's resource table now places the attr type in a different type slot, so the ids resolve to the 2130772xxx range. If so, obtainStyledAttributes looks up ids that do not exist, and the views quietly fall back to their defaults. A neighbouring R class has the same drift for its MultiDigg and DPCircleImage attributes, and its anim ids move as well. That suggests the whole type ordering changed, so I have to update every copy of these constants, not only this file.

I will rewrite the attr constants and the values inside the styleable arrays together so they stay identical. I will leave the index constants such as ShadowLayout_sl_dx = 1 alone, because the order inside each array does not change. The arrays also have to stay sorted in ascending order. The new values keep the same relative spacing, so they stay sorted. A test should check that each styleable array equals its R.attr constants in order, and that those constants match the ids the packaged resources actually resolve.